The clock-check samples (checkClockMonotonic1 through checkClockMonotonic15 in TimeSamples, and the matching methods in the other sample classes) do not report what their messages claim. Each one stores a starting time and then calls System.currentTimeMillis() separately for the "went back" test and for the "stood still" test. If the clock ticks between those two calls, the sample prints "moving forward" even though the first later reading equalled the start. Each check should compare one later reading against the start, so the printed message is a correct verdict on the two values. The comments that describe the number of readings should match the new behaviour.

Each checkClockMonotonicN method does the same thing. It stores System.currentTimeMillis() in start and then runs a three-way if/else-if/else. The first condition calls the clock again and compares the result with start using <. The else-if calls the clock a third time and compares with ==. So one pass takes three readings. The < branch and the == branch look at different values, and the else branch is reached only after both of those fresh readings have been taken. The comments in checkClockMonotonic1 and checkClockMonotonic2 describe exactly this: start is the only stored reading, and later comparisons call the clock afresh, "down to the three separate clock reads".

The result is that the verdict can contradict itself. Suppose the second reading equals start, so the < test fails, and then the millisecond rolls over before the third reading. The == test fails and the method prints "Ok, time still moving forward", although the reading that passed the first test showed no movement. It can go wrong the other way too: if the wall clock is set back between the second and third readings, the == test can match a different value than the one that passed the < test. The sample should compare one pair of readings and report the single relation between them.

My fix is to read the clock once into a local called now, straight after start, and test both branches against now. I considered alternatives, such as dropping the equality branch or switching to System.nanoTime. I am rejecting them because either one changes what the sample is about. The existing comment says the point is that currentTimeMillis follows the wall clock, which can be set back. The three messages, and the meaning of each branch, should stay as they are. Only the number of readings changes.

With one later reading, the three branches cover every possible relation between now and start, because < and == are checked and else catches >. Each run therefore prints exactly the outcome that fits the values it read. Equality is still the likely result when two calls land in the same millisecond. A backward jump can still occur between the two reads, so the first branch can still be reached, which is the case the comment cares about. What goes away is the disagreement between branches.

I am applying the same edit to all fifteen methods in this class. The comment in checkClockMonotonic1 that says each comparison calls the clock afresh is no longer true, so I am deleting it. In checkClockMonotonic2, "three separate clock reads" becomes "two separate clock reads", and the note that the other numbered copies match stays accurate. The same pattern appears in GreetingSamples, ProbeSuite and TimeDemo, where variables such as bootTime and timestamp are compared against repeated calls. I am changing those in the same way and updating their comments and javadoc from three readings to two, or from "later ones" to "a later one". Other sample files probably repeat this pattern as well and still need checking.

A test should check that each method calls the clock exactly twice and that the printed line matches the relation between those two values. Because currentTimeMillis is static and not injected, the practical options are to route it through a controllable source or to capture stdout and assert only that exactly one of the three messages appears. The behaviour that matters is this: equal readings print "Time stood still!", a smaller second reading prints the time-travelling line, and a larger one prints "moving forward".